The settings store now lives under the settings package, but the menu code still imports it from the old prefs location. It also reaches it through several parallel names: a getPreferences entry point, plus older getter names for the no-image and text-size values. We want every caller to use the one instance accessor and the canonical getter names, so the duplicate names can be deleted and the project builds against the moved class. Behaviour must not change: the user agent, text size, home page, day/night, no-image, private mode and orientation menus should read and write exactly the same stored values.

Right now MenuProvider imports AppSettings2 from the prefs package. Every menu action goes through AppSettings2.getPreferences() before calling a getter or setter. That covers the user-agent dialog, the text-size dialog, the set-as-home-page action, the three mode toggles, and the orientation dialog with its update helper. Two of those calls use alias names. The text-size dialog reads getTextSize(), and the no-image toggle reads isNoImageMode(). In AppSettings2 those are one-line wrappers that return getTextSizeIndex() and isImageBlocked().

The need comes from consolidating AppSettings2. It has gathered several ways to reach the same singleton. There are getPreferenceStore(Context) for the music queue, getPasscodeSettings() for the passcode code, and a Context-taking getInstance in the reading list. There are also wrapper getters for older call sites. All of them just return getInstance() or delegate to the canonical getter. I am removing those wrappers and having callers use getInstance() directly. MenuProvider is one of the callers that would stop compiling. It also needs the new package in its import, the same import fix ReadingListActivity gets.

I could keep the aliases and only fix the import. But then the class keeps several names for one thing, and the next caller picks whichever it finds first. Going to getInstance() and the canonical getters everywhere is cheap, and it lets the wrappers be deleted outright. The music queue's instance getPreferences() returns the underlying preference store. Probably for that reason, the name getPreferences is better kept for that meaning and not for reaching the singleton.

The swaps are mechanical, and the shown wrappers delegate directly, so behaviour should not move. getTextSizeIndex() is what getTextSize() returned, and isImageBlocked() is what isNoImageMode() returned. The setters keep their names: setTextSize, setNoImageMode, setNightMode, setNightTheme, setPrivateMode, setScreenOrientation, setUserAgent and setHomePage. That leaves a naming asymmetry, isImageBlocked paired with setNoImageMode, but renaming setters is outside this change. The text-size index is still used as the checked position, so it must stay within 0..4 as the comment says. The user-agent index still stays -1 when nothing matches. A null orientation still counts as auto. I am not touching any of that.

Other callers also need updating so the class compiles without the wrappers. MusicPlaybackQueue moves to getInstance().getPreferences(). PasscodeActivity and SyncManager move to getInstance() for the passcode. MenuModule's no-image check moves to isImageBlocked(). ReadingListActivity drops the Context argument. The static getPreferences() entry point that MenuProvider relies on has to go or be unused once all callers move. I still need to search the whole project for any remaining use of getPreferences() as a static, getTextSize(), isNoImageMode(), getPreferenceStore, getPasscodeSettings, the Context-taking getInstance, and the old prefs import.

A test should pin the round trips through the menu paths. Toggling no-image mode twice should flip the stored flag and restore it, and the toast should match the new value. Choosing a text size position should store it, and reopening the dialog should check the same position. Switching day/night should set both night flags to the same value. Choosing each orientation should store the matching mode. Setting a user agent should make the next dialog check that key. Beyond that, a clean build with the aliases deleted is the real check that no caller was missed.